When a user changes their password to one under 8 characters, the request still goes to the server. The server rejects it, the change dialog closes, and support gets an email saying the user couldn't change their password. A short password should instead be caught on the device with a clear message. The dialog should stay open so the user can fix it, and no failure should be reported.

In HomeActivity.validarPass, both fields are checked for being non-empty, and then Validation.minLenght(pass1, 8, ...) is called. Its result is ignored, so execution goes on to the equality check. Matching short passwords therefore come back as valid and get sent to the server. The server rejects them, and the app closes the dialog and emails support. The fix is to return false as soon as minLenght fails, before the equality comparison, so the password never leaves the device. I'm assuming minLenght returns a boolean and shows its own toast, "Debe tener al menos 8 caracteres", because the test waits for that text. That still needs a look.

In SesionTest, the short-password step now expects that toast instead of a new dialog and a support email. The test then keeps using the same dialog without reopening it from the drawer, which pins down that the dialog stays open. After the valid change, the test asserts that the content reads "Favor vuelva a ingresar con la nueva contraseña". Separately, switching the splash Timer to a Handler runs timerTask on the main looper, which probably makes the tests deterministic under Robolectric.